The helpers in the Bible UI test read misleadingly. The drawer-opening helper does not say why it waits before tapping, so the wait looks removable. The chooser tap helper claims to work by position when it actually matches by name. Future maintainers could "fix" the wait and bring back a flaky race. The comments should say what the code really does.

openFromDrawer installs the database, opens HomeActivity and calls runUntil on the pager with the text "\u0000" and 2000. No view will ever show that text, so the call always runs the full two seconds. It is a fixed wait for the first page, the blog, to load. After that the helper walks sideListAdapter.entries and taps the one whose text equals the given entry. If the tap lands before the blog has loaded, the blog's page count probably races with the new screen type, and the test becomes flaky. Nothing in the code says this today, so the sentinel looks like a mistake or a wasted wait.

I am only changing comments, not behaviour. A real condition would be better than a timed wait, but I would need to check what signals "blog loaded" first, so that stays out of scope. I will explain the race in the helper's Javadoc and note beside runUntil that it deliberately runs to timeout. tap(RecyclerView, String) scrolls through every item looking for a matching name, so its Javadoc should say "row that shows the given name", not "position". No tests change.